Tapping a row in 我的点赞 (the user's liked items) currently does nothing, while a row in 我的收藏 opens its article. Liked rows should open the same way collected ones do: the item's link, or else the right viewer for its type, so an image set such as 图集3 opens in the image viewer. The test should cover this.

Today the opening logic lives in UserShoucangActivity.onItemClick. If the item has an href, it calls Utils.LinkDataPost and starts Learning_WebView_Activity. If its type is below 0 or above 2, it toasts "未知文章...". Otherwise it starts ImageViewActivity for type 1, or ArticleDetailsActivity with "cid", adding type "video" for type 2. The likes screen probably has no such handler, which is why its rows are dead. Copying that branch into the likes activity would let the two drift apart. Instead I lift it into a public static open(Activity, Articles) on UserShoucangActivity that builds intents from the passed activity and reads MyApplaction from its application context. The app field then becomes a local. The likes activity still needs a look so I can wire its item click to this method.

In UserListsTest, userLists should open user_dianzan, check that the titles are just 图集3, tap row 0, and assert that the started intent targets ImageViewActivity with cid "3". That pins down the type-1 branch through the shared path. The existing collections check, tapping the last row and expecting ArticleDetailsActivity with cid "1", guards against breaking the original caller.